When a saved card's security code is asked for again before paying, the payment is confirmed through the billing service without the code the user typed. The collected code is thrown away. It should be sent with the confirmation. Otherwise re-collecting it does nothing, and the confirmation cannot use the code the user just entered.

Right now, once the code is whole, CvcViewModel calls StripeRepository.current.confirm(clientSecret, "card"). The confirm call takes only the client secret and the payment method code. The CVC sits in mutableState.value.cvc and never leaves the view model. The fix is to give confirm a third parameter, a nullable cvc, and pass the typed code from the view model. I make it nullable because most confirmations probably have no re-collected code, and an expired card takes none. Every override of confirm has to follow the new signature. The fake in ConfirmationTest is one of them, and any other implementations or callers of StripeRepository still need a look. I will also update the doc comment to say the code travels with the payment.

For the test, I swap StripeRepository.current for an object that records the cvc it receives and then defers to super, so the real flow still runs. I restore the old repository in a finally block. The test opens a visa, which is not expired, types "123" into the CVC_FIELD, and clicks pay. It then idles the main looper so the launched coroutine runs, and asserts that the recorded value is exactly "123".